The handler that takes exactly one kind of child element and reuses a single handler for every occurrence is named BreakHandler. That name says nothing about what it does. It should carry a descriptive name, so that readers of the gradient, geometry, comments and fonts parsing code understand the structure at a glance.

Here GradientFillHandler wires "gsLst" to a BreakHandler wrapping a GradientStopHandler, so every "gs" child goes to the same handler. The class's own doc comment says it accepts exactly one kind of child element and that any other child throws. The name "Break" doesn't hint at that; it suggests interruption or line breaks. I'm renaming the class to RepeatedChildElement, since the behaviour is a repeated child element handled by one handler. I'm keeping the constructor signature (tag name plus handler) and leaving the behaviour alone. I prefer a pure rename over a wrapper or a deprecated alias because one clear name is better than two.

Every user has to move in the same step. That covers the direct constructions in PresetGeometryHandler and GeometryElement and the subclasses CommentsElement, ReferenceHolder and FontsHandler, along with their imports. I should still search the project for any leftover BreakHandler references. Existing parsing tests should pass unchanged. A useful check is that gsLst with several gs stops still produces every stop, and that an unexpected child still throws.